Game and card states are compared and set as bare integers such as 4, 10, 14, 9 and 13 across the game view, activity, game loop and card code. Readers must guess what each number means, and mistakes are easy. The wanted outcome is named states with unchanged behaviour.

In surfaceCreated, any state other than 4 calls mGame.StartGame(). In state 4, the paused state, the view moves to 10 or 14 depending on whether Game.restartCount is 0 or 1. Any other restartCount leaves the state alone. The same magic numbers recur in the call-state listener, the pause and dialog handling, the game loop switch and the card state setters. Each occurrence depends on the numbers staying in step with everything else. I'd rather refer to the named values on the GameState object, pause, restart1 and restart2, than scatter literals or add local constants in each file. One shared definition keeps the switch cases and the setters in agreement.

Every value must map exactly: 4 is pause, 10 and 14 are the two restarts. The branching on restartCount, including the case where neither branch applies, must not change. The other files need the same substitution, for both game states and card states. A test should pin down that a surface recreated while paused lands in the right restart state for restartCount 0 and 1. It should also check that any non-pause state still starts a new game.